Checking in at a match (for example "At the pub") is saved on the match, but the match result card only shows the score. A user who goes back to the match overview has no way to see where they checked in. The card should show the chosen check-in place as readable text next to the score, and show nothing when the user has not checked in. That way the choice stays visible without reopening the check-in sheet.

MatchResultBinding currently maps two views from item_match_result, the container LinearLayout and the score TextView. When it is dirty it only sets the score, using mItem.getDisplayScore, or null when there is no item. The Match entity already carries a CheckinPlace through getCheckinPlace, and the check-in flow stores it, but nothing in this binding reads it. That gap is why the card never shows the check-in. I'll add a checkinPlace TextView, raise the mapBindings count from 2 to 3, take it from bindings[2] and clear its tag the same way the other views do. The layout needs a matching third bound view, and that still needs a look. In the binding step I'll resolve the label through the view's context with place.getStringResId(). I prefer this to formatting in Match because the card then uses the same localized label as the sheet ("At the pub"). Also, getDisplayScore already takes a Context, so there is precedent for resolving text here.

There are two null cases to handle: a null item and a match with no check-in. Both should clear the text to null. Otherwise a recycled card could keep a stale place from an earlier match. The UI test should check in at the pub, switch back to the first tab, and wait for "At the pub" to appear among the activity's texts. That pins the place to the card and not only to the view model.